Pulling to refresh the ad recommendation list causes two problems. A wishlist tap that is still in flight can be dropped, so the heart never reaches its confirmed state. A refresh that happens while the next page is loading can leave the list stuck, so it no longer loads more. Refreshing should do neither.

Today `addToWishlist` is handed `compositeDisposable`, the same container that holds the paging requests. `reload()` cancels in-flight requests before asking for the first page again. That cancellation probably goes through `compositeDisposable`, so it also kills a pending wishlist call and its callback never runs. I don't want to exclude wishlist disposables one by one inside `reload()`. The simpler fix is to give wishlist calls their own `CompositeDisposable`. A reset then only touches paging work, and `onClear()` disposes both containers so nothing leaks when the screen goes away.

The second bug is that `reload()` resets `loadingItem.loading` but not `uiState.isLoadingMore`. If a refresh cancels a load-more request mid-flight, its completion never clears that flag, and any later guard on it probably blocks paging. Setting it false at the start of `reload()` fixes that.

Tests should cover two cases. A wishlist toggle started before `reload()` must still flip `isSelectedObservable`. `isLoadingMore` must be false right after `reload()` even when it was true before.